Several local names across the app are unclear or misspelled, which makes the code harder to read. Examples are `url2` in the maps web view's URL interception, `et_user`, `li`, `dlhn` and `positon`. They should get descriptive, correctly spelled, conventionally cased names, and behaviour must not change.

In MapsActivity's `shouldOverrideUrlLoading`, the request URL is read from the `WebResourceRequest` into a local called `url2`. The name suggests a second URL, but not which one, and the baidumap-scheme check then reads as if it compared two values. I'll rename it `requestUrl`, which says exactly what it holds. The condition stays the same: a non-empty URL that starts with "baidumap". The `isFirstLoad` handling stays the same too.

This is a pure rename inside one method, so nothing outside it refers to the name. The comments explaining the blocking also don't mention the variable, so they can stay as they are. The same cleanup goes into the other files: camelCase instead of snake_case for `et_user`, clear names for `li` and `dlhn`, and the `positon` spelling fixed. I don't see any new behaviour to test. A quick run confirming that baidumap links are still intercepted on a first load is enough.